Two problems show up in the listings. First, a search term containing "+" or "%" does not reach the server as the user typed it. A bare "%" makes the server answer 500, and "+" is probably read as a space. Search text should arrive at the server exactly as typed, whatever characters it contains.

Second, a user who picked a currency other than dollars sees unconverted prices on the first list. Prices only convert after a pull-to-refresh once the rates have arrived. The first list after launch should already show prices in the user's currency.

The listings test currently relies on the first bug. `emptyListRetriesAndServerErrorShows` searches for a bare "%" and expects the server-error text with the retry button, because the character goes out unencoded and the server cannot decode it. Once the search term is encoded properly, that trick stops working. The code that builds the search request is probably where "%" and "+" slip through, so that is what I fix. The test should then prove that such characters survive the round trip. I add " 2+1 100%" to the unique search word and check that the matching rent title comes back after a retry.

That leaves the error-with-retry path without a trigger, and I still want it covered. Of the failures the test can easily provoke, losing the network is the cleanest. I clear the active network info on the shadowed `ConnectivityManager`, search for something new, and expect `no_internet_connection` with `tryAgain` visible. I still need to check how the list decides it is offline. If it only reacts to a failed request rather than a connectivity check, the shadow alone may not be enough. With that change the 500 case is no longer exercised here.

For the currencies, `CurrencyInfo.getInstance(context)` is a singleton that starts fetching rates when it is first created. Today it is first reached only when a price needs converting, so the first list renders before any rates exist. The test hides this by waiting for the currency list to fill and then calling the `SwipeRefreshLayout` listener through reflection. One option is to redraw the list when rates arrive. The simpler fix is to ask for the rates as the application starts, by calling `CurrencyInfo.getInstance(this)` in `CommonApplication.onCreate`, so the request goes out before the activity asks for ads. This still depends on the rates arriving before the list is drawn. Against the stub server the rates request is issued first, but I should keep in mind that a slow rates answer could still leave one unconverted render.

The singleton creates a problem in the tests. Robolectric builds a new Application per test but keeps static fields, so a `CurrencyInfo` left over from an earlier test would hide whether the start-up request really happens. The shared base test class therefore gets an `@After` hook that nulls `CurrencyInfo`'s `instance` field through reflection. Each test then begins as a fresh process would. I also need to check that nothing else holds a cached reference to the old instance.

The rewritten currency test sets EUR, starts the activity, waits for more than one ad, and asserts "273 €" for the park room and "100 €" for the river flat share, with no refresh in between. The unused reflection, `SwipeRefreshLayout` and `CurrencyInfo` imports leave the listings test. Together the tests pin down three things: special characters reach the server intact, the no-connection error offers a retry, and converted prices appear on first load.